The reward video screen reaches the ad SDK initializer through a singleton field named `instance`. Other singletons in the codebase, such as `AdManager`, use `INSTANCE`. The screen should use `INSTANCE` so it stays consistent with the rest of the project and keeps compiling against the initializer.

In both the GDT and CSJ paths, `RewardVideoFragment` assigns `AdSdkInitializer.instance` to a local variable. It then calls the static `AdSdkInitializer.initGdt(null)` or `initCsj(null)`. The local variable is never used afterwards. Its only job is to touch the singleton so that class initialization runs first. A few lines later, `AdManager.INSTANCE` follows the usual Kotlin-object convention, and one of the other files changed alongside this one moves in the same direction, toward real Kotlin names such as `kotlin.Unit`. The lowercase `instance` field is the one that differs. The singleton field is probably being renamed to `INSTANCE`, so this file has to follow or it stops compiling.

I considered dropping the unused local altogether. I'm keeping it, and only renaming the reference, so that class loading still happens in the same order. I also need to search the project for any other readers of `AdSdkInitializer.instance`. A build that compiles is the main check. A test could also confirm that both reward paths still start their SDKs.